The 日程 (schedule) tab's calendar page needs a location from the app, for example to attach a place to a schedule entry. The app gives it no way to ask. The generic H5 pages need the same ability. The page should be able to request a location, let the user pick a nearby place, and get back the longitude, latitude and address. If location permission is missing, the app should ask for it. Returning from the picker must not reload the calendar page, because a reload would lose whatever the user was in the middle of editing.

Right now the fragment wires two bridge handlers on its BridgeWebView. sendDataToWebview stores schedules and broadcasts them for Main's reminders. h5StLoginOut restarts worker 1 for a fresh ST. onResume always shows the progress dialog and starts worker 1, and that fetches an ST and loads calendar_url again. So any trip to another activity, including a picker launched for the page, ends with the calendar reloading from scratch. The page's state is gone, and so is the pending callback it was waiting on.

I'll register a getLocation handler that keeps the CallBackFunction in a field, since the answer only arrives later in onActivityResult. If ACCESS_COARSE_LOCATION is already granted, it opens ShareLocation for a result. If not, it only requests the permission. I'm not adding onRequestPermissionsResult. The page can call getLocation again once the user grants it, and a comment on the handler will say so. I'll use the fragment's own startActivityForResult and requestPermissions, not the activity's, so the result comes back to this fragment and not to Main. I'll reuse one request code, 13, for both calls.

To stop the reload, I'll add an isNeedRefresh flag that starts true. onActivityResult clears it, because the result is delivered before the host resumes. onResume only shows the dialog and starts worker 1 while the flag is true, and then sets it back to true. That way only the single resume that follows a result is skipped. I'm clearing the flag for every activity result, not just a successful location pick. A cancelled pick should not reload the page either: the ST in the loaded URL is still the one the page already has. Only a RESULT_OK with request code 13 calls the stored callback. ShareLocation returns the pick in the Longitude, Latitude and address extras, and JsApiCommand.getLocation turns them into the answer string. Keeping that formatting in one place means the fragment and the H5 pages answer in the same shape. I'll update the class comment to describe getLocation and the no-reload behaviour.

The generic H5 page needs the same thing through its action dispatch. H5Activity gets a getLocation branch with the same permission check, using ContextCompat and ActivityCompat because it is an activity. It also gets its own REQUEST_LOCATION code of 13, and its onActivityResult sends the pick back through callBack. There it goes out as a javascript call to the page's named callback.

ShareLocationTest currently drives the picker inline. I'll turn that into public static helpers: one opens ShareLocation from a given intent and plays the device's location fix at the campus, and one picks a listed entry. The fragment and H5 tests can then use the picker with the real intent each of them launched.

In the fragment test I'll log in, open tab 1 and wait for the calendar URL carrying an ST. Then I grant the permission, dispatch getLocation, and check that the next activity started for a result is ShareLocation. I pick an entry and deliver it across a pause/stop and restart/resume. The answer should contain the place name 校园卡服务中心 and the coordinates 103.8602 and 36.0471. After the workers settle, the last loaded URL should still be the original one. The H5 test should first confirm that without the permission only a request for ACCESS_COARSE_LOCATION happens. After granting, it should check that the page's callback receives the picked place.